A JavaScript field in the form designer comes back as a JSON field definition when its settings are read. It should produce a JavaScript field definition, so the designed form keeps the field's real type and behaves correctly when saved or rendered.

In JavaScriptFieldDefinitionEditor, getFieldDefintion builds a JsonFieldDefinition, runs updateFieldDefinition on it to fill the common fields, and then sets the placeholder from placeholderEditor. The type of the returned object is what marks the field's kind. This editor therefore turns every JavaScript field into a JSON field as soon as the definition is read back, most likely a leftover from copying the JSON editor. The fix is to instantiate JavaScriptFieldDefinition and swap the import to match. Everything else stays as it is: a fresh definition on each call, the common fields from updateFieldDefinition, then the placeholder.

I should confirm that JavaScriptFieldDefinition has setPlaceholder and that updateFieldDefinition accepts it. FormEditor had a similar mix-up, where a second SignatureFieldDefinitionEditor check stood where the JSON editor belonged, and that is being fixed alongside this. A test should read a JavaScript field's definition back and check both its class and its placeholder.